The ButterKnife view binding for EventAgendaFragment looks up agendaList and tvAgendaText through R.ViewId. That is not the standard Android resource id class, so it probably fails to compile. The binding should resolve both views by their ordinary layout ids, so the fragment's agenda list and text bind again.

The constructor of EventAgendaFragment_ViewBinding calls Utils.findRequiredViewAsType for agendaList, a RecyclerView, and for tvAgendaText, a TextView. It passes R.ViewId.agendaList and R.ViewId.tvAgendaText as the ids. Android generates view ids under R.id, and I can't say where the ViewId name comes from. Probably it doesn't resolve, so this class and the bindings that share the pattern break the build. The correct nested class is R.id, so the fix is to use R.id and keep the field names, error strings and view types as they are.

The same ViewId and Id spelling turns up across the other *_ViewBinding classes. Those include ones that use fully qualified R classes from another package and doc comments that mention R.ViewId, so I fix them all together. I should also check that R.id really defines agendaList and tvAgendaText in the imported R. A compile check covers most of this. A fragment test should confirm that both fields are non-null after binding.